The adapter methods getItem, getItemId and getView in AppGridAdapter take their index as a bare parameter named `i`. That makes them harder to read and out of step with the names the BaseAdapter contract documents. The index should read clearly as the item's position in the list, with no change in behaviour.

Right now getItem, getItemId and getView all take an int called `i`. getItem bounds-checks it against appList.size() and returns appList.get(i) or null. getItemId returns `i` unchanged. getView passes `i` to getItem twice: once in the early-return guard and once to fetch the LocalAppInfo it binds. The name tells a reader nothing, and it hides the fact that this is the adapter position the framework hands in. I'm renaming it to `position` in all three signatures and at every use inside them.

This is a pure rename of method parameters. The overrides keep the same types, so callers and the BaseAdapter contract are untouched. The null checks, the `appList.size() > position` bound, and the badge and view-holder logic stay exactly as they are. I just need to be sure no other local in getView is already called `position`, and that every `i` in these bodies gets renamed so nothing is left pointing at a stale name. No new test is needed beyond confirming the class compiles and the grid still binds as it did before.